Session state (the app session, the Octopus session and each played video) can't be written to disk as JSON today, so it is lost when the process dies. We want sessions to persist across restarts, in the same local JSON storage the SDK already uses for its other stored values.

Today Sessions is a plain data class holding an optional Session.App and Session.Octopus. App also carries a map of PlayedVideo values and a videosMuted flag. None of these types is marked for kotlinx.serialization, so a store can't encode them. Elsewhere the SDK persists values as JSON with kotlinx.serialization, for example the client user in the secured data store. The simplest fit is to make the session types serializable directly rather than write a parallel entity type. Their fields look like plain strings, booleans and maps, though the file imports kotlin.time.Duration, and I still need to check whether any field uses it.

Every nested class has to be annotated: Sessions, App, Octopus and App.PlayedVideo. Missing any one of them breaks serialization. The Session interface itself isn't serialized polymorphically, because Sessions holds the concrete subtypes. The constructor defaults generate a fresh random id and the current time. Decoding must keep the stored id and times rather than regenerate them, which holds as long as those fields are written out. Fields that equal their defaults are left out unless the Json instance sets encodeDefaults, so I need to check that setting. Any Duration or non-primitive field needs a serializer. The plugin must be enabled in this module. A round-trip test should encode and decode a Sessions with both sessions and a played video, and assert equality, including id and startTime.